Activity_4G carries needless boilerplate: it casts the result of findViewById by hand and keeps a one-use local just to call showFirstAd. The screen should read as cleanly as its sibling screens while behaving exactly as before: same ad gate, same finish, same button.

Today Activity_4G creates an InterstitialAds instance in a local variable only to call showFirstAd on it, and only when NetworkUtils.isNetworkAvailable reports a connection. It then calls finish regardless. In onCreate it assigns homeButton from findViewById with an explicit (Button) cast. Both are noise. The cast is probably redundant because findViewById is generic in the SDK the project builds against, so the field's declared type drives inference. The local is never used again. The same pattern appears across Activity_Home, Activity_Switcher, the disclaimer, the splash screen and InterstitialAds, so I am tidying them together to keep them consistent.

I am inlining rather than keeping a shared InterstitialAds instance, because each call is one-shot and the existing comment describes exactly that flow. Nothing else should change. The network check, the unconditional finish, and the click listener that opens the switcher without finishing all stay as they are. If homeButton's declared type is not something findViewById can infer, the build fails at once, so a compile is the real check. Beyond that, a test should confirm that the ad shows only when connected, that the screen finishes either way, and that the button still launches the switcher.